The list of package-name strings used to exclude apps in GetApplicationListService is named and described as "prefixes", but the check matches them anywhere in the package name, and some entries such as ".android." could never be prefixes. The naming should describe the actual matching so future maintainers don't misread it. App filtering must stay exactly as it is.

The list is called excludedPrefixes and the loop variable is prefix, yet the test is packageName.contains(prefix). Anything containing "com.google" or ".android." anywhere is dropped, not just names starting with it. A comment already admits the entries are substring patterns rather than true prefixes, which tells me the name is the problem. I rename the list to excludedPatterns and the variable to pattern, and shorten the comment to say contains() matches these anywhere. I prefer this to switching to startsWith(): that would change which apps are filtered, and ".android." is clearly meant as an infix.

The inner comment about FLAG_SYSTEM keeps its content and only swaps "prefix" for "pattern". The system-flag check does not depend on the loop variable, so a system app is excluded on the first pass. With an empty pattern list the loop would never run and system apps would be kept. That existing quirk stays as it is. Nothing outside this method refers to the local names, so nothing else needs updating. Since behavior does not change, a test need only confirm that a package with "com.google" in the middle and a FLAG_SYSTEM app are both still excluded.